The marriage-loan "add guarantor" screen does not line up with the pieces it depends on. It reads view fields that the guarantor layout binding does not define, uses a navigation-arguments type that does not match its destination, and calls a repository method by a name the loan validation repository does not expose. The screen needs to build against the real layout, navigation arguments and repository again. It should behave as before: submit the single guarantor for the request, show progress while it runs, and on failure hide the progress and show the server's message, or a readable fallback when none is given.

Today `LoanMarriageAddGuarantorFragment` is written against view names such as `progressView`, `errorText`, `countLayout`, `countText`, `sendButton`, `guarantorsList` and `backButton`. The `GuarantorLayoutBinding` it inflates uses a different set of names. `LoanGuarantorHandler`, which drives this fragment, is already moving to `resultList` and `titleText` on `GuarantorLayoutBinding`, so the fragment has to match. The same mismatch shows up in three other places. The args type is `MarriageAddGuarantorArgs`, but the destination's generated args are `AddGuarantorForFacilitiesFragmentArgs`. The repository call is `marriageAddGuarantor`, but the repository exposes `marriageAddGuarantors`. The observer is typed `ResourceObserver<Any?>` where `<Any>` is what that call returns.

The fix is mostly mapping each old view to its counterpart in the layout. Progress maps to `bottomBar`, the error line to `footerText`, the count block to `contentLayout` and `subtitleText`, the list to `resultList`, submit to `submitButton`, and back to `cancelButton`. I have to check each pairing against the layout XML instead of guessing from the names. For example, `bottomBar` acting as the progress indicator is not obvious from its name. Keeping this fragment in sync is better than adding alias ids to the layout, because the handler already reads the new names.

I also drop the error callback that went through `GuarantorMessageHandler(this, 0)` and write it inline as a lambda taking `code` and `message`. It hides `bottomBar` and sets `footerText` to the message, or to `getString(code)` when the message is null or empty. This keeps the failure path next to the code that shows progress and clears the old error before the request. It is also one less indexed handler variant that has to know about binding field names. I should check whether `GuarantorMessageHandler` has other callers before deciding what to do with it. The success path still goes through `ObserverAction(this, sheetAction, 8)` with a `GuarantorSheetAction`, and I leave that untouched.

There are a few edge cases. `code` has to be a valid string resource id, or `getString` will throw. I need to confirm what `ResourceObserver` passes there when a call fails with no message. `navArgs.requestId` must still exist on the new args class, and its `toString()` must give the same value the backend expects. The subtitle is still fixed to "1", matching the single-guarantor check in `onClick`, and the request still sends `guarantors[0]`.

A test should check four things. Tapping submit with one guarantor shows `bottomBar`, clears `footerText`, and calls `marriageAddGuarantors` with the request id from the navigation arguments. A failure with a message hides `bottomBar` and shows that exact message. A failure with an empty or null message shows the string for `code`. Finally, the guarantor list visibility that `LoanGuarantorHandler` drives still follows the guarantors list.